In findNewVersion, the bezel size read from the system property sits in a local called tt_bezel_size. That snake_case name with an unclear prefix does not match Java conventions or the rest of the code. Give it a clear camelCase name so the method is easier to read, with no change in behaviour.

Right now findNewVersion reads persist.vendor.xbh.bezel.size with a default of "0" and parses it as an int into tt_bezel_size. If the result is 0 it returns an empty string. Otherwise it walks the asset list and looks for a name that contains "SF" + size + "AF". The logic is fine. The problem is only the variable name: snake_case with an unclear "tt_" prefix, which reads oddly next to the camelCase used around it. I'll name it bezelSize, which also matches the name used for the same property elsewhere in the touch-update code.

The new name has to be used in all four places: the declaration, the assignment inside the try, the zero check, and the string built for the asset match. Nothing else changes. The parse, the RemoteException rethrow, the NumberFormatException on a non-numeric value, and the rule that the last matching asset wins all stay as they are. No new test is needed. Existing coverage of findNewVersion should pass unchanged, including the case where size 0 returns an empty string and the case where size 86 matches an asset name containing "SF86AF".